The ObjectBox-generated model classes for Channel, and the other entities beside it, refer to library types and fields by unclear short names such as b_2, c_2 and the field b. The rest of the code uses ObjectBox's real public API names: the cursor-factory interface, entity info, Property and its id. The generated code should match that API so that it compiles against the library and reads like normal ObjectBox output. Behaviour, property IDs and cursor creation must stay exactly as they are now.

Right now ChannelCursor imports io.objectbox.internal.b_2 and has its nested Factory implement b_2<Channel>. It fills every __ID_* constant (tags, index, title, serverUid, iconUrl and the others) by reading field b of the matching Channel_ property. Channel_ declares those properties as io.objectbox.f, implements c_2<Channel>, and types __CURSOR_FACTORY as io.objectbox.internal.b_2<Channel>. These short names are unclear and do not match the API the library exposes. So the cursor layer is tied to identifiers that are not the real public ones.

My fix is to name the real types throughout. The Factory implements CursorFactory<Channel>, and each constant reads Property.id. I am not adding aliases or wrapper classes, because a rename in place leaves the logic as it is: the Factory's createCursor still builds a new ChannelCursor from tx, cursor and boxStore, and the converter field stays. The same work is needed in Channel_, which becomes EntityInfo<Channel> with io.objectbox.Property fields and a CursorFactory-typed __CURSOR_FACTORY. It is also needed in CategoryCursor and ProcessingMediaCursor. A ThumbnailCursor written the same way fits in with them. Other generated pairs probably need the same rename, so I'll check the remaining model files. The import of io.objectbox.c.c_2 in ChannelCursor stays for now, and it still needs a look for what it is used for.

The key edge case is that the ID values must not move. Each constant must still resolve to the same number the Property was built with, for example 16 for tags and 10 for index. Otherwise put() would write values into the wrong property slots. A test should open a BoxStore, put and read back a Channel, Category and ProcessingMedia, and check that every field round-trips. That covers the tags list going through StringListconverter and the booleans isFeatured, allNewMediasViewed and playAsRinger.